The question "is this view currently showing two pages side by side?" is answered by a static function in the shared utility class, which otherwise holds string, null-check and Realm helpers. That makes the generic utilities depend on the PDF view class. It also scatters a view-state query away from the view that owns it. Every drag, note and shape handler that places annotations on a spread goes through this helper. The wanted outcome is that handlers ask the view directly, the utility class no longer knows about the view, and annotation placement in double-page mode behaves exactly as it does now.

Today every place that has to decide whether a touch lands on the left or right page of a spread calls `UtilsKt.isDoublePageViewing(view)`. That static reads `PDFView.rendererOf(view).getMultiplConfigurationService().get_DOUBLE_PAGE_VIEWING()`. In `DragPolygonListener` it gates two things. In `onDragEnd` and `onDragMove`, when the view is double-paged and the current page is not the left one, x is shifted left by half the renderer width. In `onDragStart`, it decides whether to compare the touch half against the active page and possibly switch pages. `MeasureDragHandler`, the shape-drawing gesture code inside `PDFView`, `AddNoteTask` and `DragCreateListener` use the same call in the same way.

The trouble is where the helper lives. `UtilsKt` is meant for string building, null checks and Realm access. This one function is its only reason to import `PDFView`, so the utility layer is tied to the view. The state it reports belongs to the view, so the natural home is an instance query on `PDFView`. Callers then read as `pdfView.isDoublePageViewing()` and the import in `UtilsKt` can go.

One option is to leave the static in place and have it delegate to the view. That keeps the import and a second way of asking the same thing, so I'd rather delete it outright and move every caller over at once. I still need to confirm that the instance method on `PDFView` reads the same configuration flag through the renderer's configuration service, so the result cannot drift from the old helper. Removing the static means any caller I miss fails to compile. That helps: a project-wide search plus a build tells me I've caught them all, including callers in files I haven't opened yet.

The conditions around the call must stay exactly as they are. The right-page shift applies only when double-paged and `isLeftInDoublePageView(getPage())` is false. In `onDragStart`, the side is decided by `x < width() * 0.5f` before any page switch. Only the receiver of the double-page query changes. Half-width arithmetic, the palm-rejection early return and the order of page activation versus offset all stay untouched. Inside `PDFView`'s anonymous listeners the call has to go through `PDFView.this` so it hits the outer view.

A test should pin the observable behaviour. In single-page mode, x passes through `rsX2pdfX` unchanged. In double-page mode with the right page active, x comes out reduced by half the width. In double-page mode with the left page active, no shift happens. A drag starting on the inactive half activates that page before the annotation is placed. Running this against the polygon, measure, shape, note and create paths catches any caller whose condition was altered by mistake.